The chat-history photo/video screen no longer compiles after the shared code was reorganised. Its base activity, view binding, grid spacing decoration and group chat model now live under the `yapp` packages, but the screen still imports them from their old locations. Its click handlers also switch on `R.id` values, which probably stop being compile-time constants in the module's new setup. The screen needs to build again and behave exactly as before. The back button should close it, tapping a video should open the player, and tapping an image should open the picture viewer.

Right now `QueryChatHistoryPhotoOrVideoActivity` imports `BaseActivity`, `ActivityQueryChatHistoryPhotoOrVideoBinding`, `GridSpacingItemDecoration` and `GroupChatModel` from packages directly under `com.melvetia.xiaozhuxiong`. Those types now sit under `com.melvetia.xiaozhuxiong.yapp`: the decoration in `yapp.view`, the model in `yapp.model`, the binding in `yapp.databinding` and the base class in `yapp.base`. So I only repoint those four imports. The imports for `R`, the adapter, `QueryChatHistoryBean` and `DataResult` stay as they are. The sibling activities (link, text, select group, add and delete members) need the same import fixes, each for its own set of moved classes.

The second problem is the two `switch (view.getId())` blocks, one in the item-child click listener and one in `onClick`. A `case` label must be a constant expression. The resource IDs are probably no longer final here, so the switches can't compile. I could move the handlers into the adapter, or give each view its own listener, but either one is a bigger change than needed. A local `int viewId` with an if/else-if chain keeps the dispatch in the same place and reads the same. The other activities get the identical rewrite, so they stay uniform.

The behaviour must carry over exactly. For `video_play`, the screen starts `VideoViewActivity` with the "url" extra taken from `itemsBeanList.get(position).getLinkMessage()`. For `image`, it builds the one-element URL list, converts it to an array and puts it in a bundle under "array" for `BigPictureListActivity1`. For `rl_left`, it calls `finish()`. The old `default: break` did nothing, and an unmatched ID still falls through the chain doing nothing, so I can drop the empty default. In the switch, `intent` and `intent1` shared one scope. Now each lives in its own block, which is harmless, and I keep their names. The breaks go away because the branches are exclusive.

A test should check three things. A click on `rl_left` finishes the activity. A child click on `video_play` at a given position launches the video player with that item's link as "url". A child click on `image` launches the picture viewer with a single-element "array". A click on any other ID should start nothing.